A prepared multi-statement text such as "SELECT ? AS a; SELECT ? AS b" binds its positional parameters wrongly. Every statement starts again at value 1, so the second SELECT gets "x" instead of 7. The ? marks should be numbered across the whole text, as JDBC users expect.

Today the Results cursor in MultiStatement creates a Statement for each part and calls execute with the full parameters list. Each part's binder therefore starts at the first positional value. Any ? in a later part picks up values meant for earlier parts. The fix is to track how many positional values the parts run so far have used, in a counter kept on Results next to next. Each part then gets a fresh PropertyList holding the rest of the values. I count a part's ? with its tokenizer, not a text search, so a ? inside a string literal or comment is skipped. Only plain "?" PARAMETER tokens count. Named or numbered forms probably don't use up positional values, though that still needs a look.

If earlier parts use up more values than were given, the sublist start is clamped with Math.min so it never goes past the list's size. The part then gets an empty list, and the binder reports the missing value as it would for a single statement. The counter moves only after the current part takes its slice. The test prepares "SELECT ? AS a; SELECT ? AS b", sets "x" and 7, moves to the second result, and checks that column b reads "7".